GlideImageLoader, our shared Glide-backed loader for the EasyPhotos picker, is written against names from the library that are unclear: the interface b_2 and the methods a, b, c and d. It should implement the picker's image-engine interface under its proper name and override the four loading methods with descriptive names. The picker code that passes the loader in is moving to the same readable EasyPhotos entry points. Until the loader matches them, this pairing does not line up, and the loader's contract stays hard to follow.

Right now GlideImageLoader is a lazily created singleton behind a private constructor, and it implements b_2 from com.huantansheng.easyphotos.d. It overrides four methods. a loads a URL with a cross-fade and supports GIFs. b uses asBitmap, so only the first frame is decoded and animated images show as still pictures. c loads with asGif. d blocks until Glide decodes a Bitmap at targetWidth × targetHeight and throws on failure. The comments explain each one, but the names tell a reader nothing.

The picker caller is switching to EasyPhotos.createAlbum(context, false, GlideImageLoader.getInstance()) and AlbumBuilder, and the fragments are switching to import the loader from util.imageloader. So the loader should implement com.huantansheng.easyphotos.engine.ImageEngine and rename its methods to loadPhoto, loadGifAsBitmap, loadGif and getCacheBitmap. I keep each body exactly as it is. That includes the note that getCacheBitmap must stay off the main thread, since it waits on Glide's result.

I'm choosing a straight rename over an adapter that wraps the old interface. An adapter would keep both naming schemes alive, and createAlbum takes the engine directly. @Override will catch any method name that doesn't match ImageEngine, so a compile confirms the mapping. I still need to check that each new name lines up with the right behaviour, especially b becoming loadGifAsBitmap. A small test could confirm that getInstance always returns the same object and that the instance is an ImageEngine.